The "tap Falar and speak" step is written out by hand in more than one test. Each copy builds FalarActivity, triggers the recognizer, destroys the activity and then grabs the started service intent. Tests should express this as one shared step, so the copies cannot drift apart and each test reads as intent rather than mechanics.

In BloqueioServiceTest, falar builds FalarActivity with acao(3) and calls the helper ouvirNaTela to fire recognizer results. It then destroys the activity, takes nextStartedService from the application shadow, and feeds that intent to the service controller with startCommand(0, 3). The example runner's "falar" branch repeats the same create/hear/destroy/fetch sequence inline. The only shared piece is the recognizer trigger, so the activity lifecycle and the fetching of the intent are duplicated. That is the part most likely to diverge if FalarActivity changes.

I'll replace ouvirNaTela in the shared test helpers with a function that performs the whole user gesture and returns the intent reaching the service. It should sit next to digitar, which already returns nextStartedService in the same way. Both call sites then shrink to passing that intent on. BloqueioServiceTest feeds it to startCommand. The example runner passes it to entregar and then calls esperarOutra.

The helpers file needs the Robolectric import. BloqueioServiceTest and the example file may be left with unused imports, which is worth checking. Tests should still confirm that a spoken phrase arrives at the service as a new notification.